The product screen misbehaves in two situations. When someone opens a shared product link for a shop whose server does not answer properly, the loading dialog stays on screen indefinitely and blocks the app. When Android brings the product screen back after the app's process has ended, so the app no longer holds the current shop or product, the screen fails instead of staying up. Both should be handled gracefully: the loading dialog must close when a product cannot be loaded, and a restored product screen must survive.

In ProductView, when no productData arrives with the intent, the code takes shopDomain from MikeUtils.getNewApiURL(lnwapp.currentShop) and then reads lnwapp.currentShop.shopID directly. After the process has died, currentShop is probably null, so that read throws. Later, whenever shopDomain is not null, doMainLoad is called with productData.productId, which dereferences productData even on the path where it was just found to be null. On the loading side, a JSON parse failure is logged and passed to MikeUtils.mikeHandleError, but the progress dialog pd is never dismissed, so a bad or empty answer leaves it showing.

I plan to make the shopID read null-safe and to call doMainLoad only when there is both a domain and productData, because without a product from the intent there is no id to fetch. The parse-error branch needs to dismiss pd if it exists. Since the http and the https request can both answer, I also want the response handler to return early when pd is already set, so only the first answer loads the product and a second, possibly failing, response cannot reset the screen. I still need to confirm what pd refers to inside that handler.

The tests should pin down both situations. One sends a shared link through MsgReceiver for a shop that does not answer and checks that the latest dialog is no longer showing. The other captures the product intent, clears activityResource on LnwApplication as a process death would, relaunches the intent, and asserts that the ProductView is not finishing.